The WMS scan filter list builds each row's content from a class called SelectionHandler. The name says "selection" but the object is the per-row composable content, which misleads anyone reading or changing the list. The row should use a class whose name says what it is, with the same behaviour.

In FilterListContent, the list branch reads the items from itemsState and passes listScope.c four things: the count, a key lambda, an ItemListAccessor, and a d_2 wrapper with key -632812321. That last one is the item content. Its body comes from new SelectionHandler(list, wmsScanViewModel, 2). The name suggests it only handles selection, but it sits where the row composable belongs, so it probably renders the whole row. Related files are getting the same clean-up, for example KeySelector moving packages and RouteDetailComponents becoming RouteDetailScreenKt.

I'll use ItemComposableAdapter there, keeping the same arguments: list, wmsScanViewModel and the discriminator 2. I'm not wrapping or re-routing the old class, because that would keep the misleading name in place. The risk is the integer selector: 2 must pick the same row branch in the new class as it did before, and the key and group id stay the same. A UI test should check that the filtered rows render as before and that interactions still reach wmsScanViewModel.